The tryout question bar (previous, next, hand in, and the "doubt" chip's label and icon) has no shared, fixed content definitions next to the other static content holders in this helpers class. Each use would have to build its own content. That is wasteful and can drift between screens. I want those five contents defined once here, like the existing ones. I also want this file moved onto the clearer, consolidated lambda class names the rest of the UI code now uses, so it keeps compiling and reads consistently. Nothing visible should change.

Today this helpers class holds a row of static `SpecHolder` constants, SPEC_B through SPEC_P. Each one pairs a fixed integer key with `false` and a small lambda object picked by a byte tag. The lambda classes behind them have opaque names: `SpecFactoryA`, `SpecFactoryB`, `SpecFactoryC`, `SpecFactoryD`. Further down, composable bodies also build `HeaderClickLambda`, `InfoLambda` and `SectionLambda` instances, either as remembered click handlers or as the content of `ComposableLambda.lambda` calls.

The tryout screen's question bar needs its fixed contents: the previous and next buttons, the hand-in button, and the doubt chip's label and icon. These belong beside the other static holders, so they are allocated once and reused on every recomposition. I'll add them as new `SpecHolder` fields. Each gets its own distinct integer key and a body selected by byte. The three button contents go on the dialog-button-content body with tags 15, 19 and 20. The chip's label and icon go on the screen-action body with tags 14 and 15. A short comment will say what the group is for.

The lambda classes are being consolidated across the UI code under descriptive names, and sibling files are already being switched over. So every construction here has to follow:
- `SpecFactoryA` becomes `ScreenLambda`.
- `SpecFactoryB` becomes `DialogButtonContent`.
- `SpecFactoryC` becomes `ParentModeContentLambda`.
- `SpecFactoryD` becomes `ScreenActionLambda`.
- `HeaderClickLambda` becomes `ActionTask`.
- `InfoLambda` becomes `ComposeLambda`.
- `SectionLambda` becomes `LayoutBranchContent`.

The byte tags and constructor arguments have to stay exactly as they are. The new classes probably dispatch on that byte, so moving or renumbering a tag would silently swap which content renders. The `VerticalGroup` spacing lambda in the report column also moves to `ScreenLambda` with tag 0. The header click handler keeps tag 9 and its arguments `answer`, `onRequest` and `expanded`. I'm not inventing a new class for the tryout contents. The existing consolidated bodies already switch on a byte, and adding cases there fits how every other holder in this file is built. I'll also add the `kotlin.collections.EmptyList` import alongside the existing Kotlin import.

Edge cases are mostly about collisions. First, the integer keys on the new holders must not repeat any existing key, or composition could treat different contents as the same group. Second, tags 14–15 on `ScreenActionLambda` and 15, 19 and 20 on `DialogButtonContent` must not already belong to other bodies. Tags 12, 13 and 16–18 on `ScreenActionLambda` are taken by the holders in `UiUtil`, and 25–27 by `TutorContents`. Tags 25 on `DialogButtonContent` and 17–18 on `ScreenLambda` are also in use, so those ranges need a check against the class bodies. `UiUtil` aliases SPEC_K, SPEC_L and SPEC_P as its back-button, explanation-back and start-dialog contents. Those three therefore have to keep their tags (8, 9 and 11 on `ScreenActionLambda`) so the aliases still show the right thing.

Outside this file, the renamed classes need to exist with matching constructors. That means `ActionTask` taking the header-click arguments plus a byte, `ComposeLambda` taking four values plus a byte, and `LayoutBranchContent` taking five values. The tryout question bar composable then has to reference the new holders rather than build its own contents. Any remaining references to the old names elsewhere need a sweep.

A test should pin down a few things. Each new holder must resolve to the intended body: previous, next, hand-in, chip label and chip icon render in the bar. The existing SPEC_* holders must render the same content after the rename. A key-uniqueness check over all static `SpecHolder` fields would guard against collisions. Reading the fields twice must return the same instance, confirming they are shared and not rebuilt per call.